The fragment subcomponents inject the Dagger Android injector through an unclear call, `dagger.android.support.b_2.d`. The injection code should use Dagger's standard, readable members-injector API, so that maintainers can see what is being injected and the code follows normal Dagger conventions.

In `GatedLotSummaryDetailSubcomponent`, `injectGatedLotSummaryDetailFragment` first passes the fragment and `activityComponent.dispatchingAndroidInjectorOfObject()` to `dagger.android.support.b_2.d`. The comment says this hands the activity's Android injector to the fragment's Dagger base, but the name `b_2.d` tells a reader nothing. The same call appears in the Help, Settings, EnterEmail, QrCodeSetup, EnterPhoneNumber and BluetoothOpenGate subcomponents. Some of those also cast to `androidx.lifecycle.t1_2`, which becomes `ViewModelProvider.Factory`.

I will switch to `DaggerFragment_MembersInjector.injectAndroidInjector` and add an import instead of using a fully qualified name. Because it is the same operation, the arguments and the order of the remaining injections (view model factory, analytics, local store) stay unchanged. Every fragment subcomponent has to move in the same step, and I still need to check the unlisted ones. A build should confirm that `DaggerFragment_MembersInjector` resolves. An instrumented test should check that `androidInjector` is set on an injected `GatedLotSummaryDetailFragment`.